The rate-us click action wires callbacks by writing straight into the dialogs' public fields (rateCallback, showRateDialogCallback, saveCallback). This ties the action to the dialogs' internals. The action should hook up its callbacks through the dialogs' listener setters, and the flow should behave the same as it does now.

Right now RateUsClickAction builds a new RateUsDialog2, stores it on settingActvity.rateUsDialog, and assigns a RateUsResultCallback to rateUsDialog1.rateCallback. It then shows the first dialog and assigns ShowRateDialogCallback and SettingSaveCallback directly to the second dialog's fields. Any change to how the dialogs store or react to their callbacks has to go through these raw field writes. I want to switch to setOnRateListener, setOnBackListener and setOnSubmitListener. The mapping matters: the rate callback goes to the rate listener, the show-rate-dialog callback becomes the back listener, and the save callback becomes the submit listener. I still need to confirm these setters exist on the dialog classes and that each accepts those callback types.

I'm keeping the ordering exactly as it is. The first dialog's listener is set before show(). The second dialog's listeners are set only after the first is shown, and each click still replaces any stored second dialog. A test should check that after a click, the rate action on the first dialog calls RateUsResultCallback, and that back and submit on the second dialog call the right callbacks. If the old fields are later made private, other places that write to them still need to be checked.